The general settings screen no longer matches the shared settings base class and the utility libraries it depends on. Those have moved to new names and shapes, and the other settings screens are being brought in line with them. This screen still calls the old accessors, permission helpers, async runner, list-splitting helpers and label lookup, and it marks its background queries with an unclear annotation. It needs to work against the current APIs without changing what users see: the enum summaries, the calendar and player pickers, the permission request flow, and the refresh after permission is granted.

Right now each entry reads its value through getConfigClient(), and enum-backed entries use getValueString with the enum class. The calendar entry splits its stored string with StringArrayUtils and joins the picked values back with StringArrayUtils.join. The player entry builds its summary labels through AppLabelUtils.getAppName. Permission checks use Permissions.CALENDAR.check and requestPermission. Background work goes through runUITask with task/onCompleted, and results are stored with setEntryValue. The two query methods carry an annotation named X, whose meaning is unclear. The base class and the libraries have moved on, so none of this lines up any more.

Most of the work is a mechanical move to the current surface. I'll use the configClient property with getEnum, the nullIfEmpty extension, and Permissions.calendarGroup with hasAllPermissions and requestPermissions. Background work goes through runAsync with longCall/resultCall, and results are stored with saveEntryValue. After a permission grant the calendar entry is refreshed with notifySettingChanged, and setToolBarTitle sets the title. The notification screen is also switching to configClient.getEnum and setToolBarTitle, so following that pattern keeps the screens consistent. I'll replace the unclear annotation with WorkerThread, which says what queryCalendarNames and queryPlayerMap really are: blocking provider and package queries that must stay off the main thread.

For the calendar list I'll switch to ListSerializer.decode and encode. I won't keep a hand-rolled split, because the stored format must match what other readers of settings_calendars expect, and the serializer owns that format. The picker wants a CharSequence array for the preselection, so the decoded values get converted. Its callback hands back an array, so it goes through asList before encoding. The player entry keeps its own comma split and join on purpose, so its stored format stays as it is. Labels now come from PackageUtils.getLabelOrFallback with an empty fallback. The player summary now reads entry.value where it used to read extraValue, but the comment above it still talks about extraValue and a possible difference from the stored value. That comment probably needs another look so it doesn't describe a split that is gone.

One trap is the receiver. Inside the new setOnClick lambda, and inside the create builder whose receiver is the entry, a bare this no longer means the activity. So the permission check, the dialog context and the label lookup all need this@GeneralSettingsActivity. The picker title also moves from entry.title to entry.titleRes.

Edge cases stay as they are. An empty stored calendar selection still shows the all-calendars label. queryCalendarNames still checks the permission again and returns an empty list, because the task can run outside the click handler's check. onRequestPermissionsResult still only acts when READ_CALENDAR is in the permissions, and it re-checks instead of trusting grantResults. For an empty or missing player value, nullIfEmpty plus takeIf keeps the automatic label. Other screens are moving too. The sign-in request code moves into the advanced screen, and the notification screen swaps getSettingsStore for configClient. The base class's new members need to exist before this compiles, which I still need to confirm.

Tests should pin down several things. Decoding the calendar selection and encoding it back must round-trip the values exactly. The empty selection must show the all-calendars summary. Clicking without calendar permission must request it and not open the dialog, and a grant must refresh settings_calendars. The player summary must show the resolved labels, or the automatic label when nothing is stored. Every enum entry must show the same summary it showed before.